The view helper named setVisible hides a view when passed true, so every call site reads backwards: the server chooser looks as if it shows the list when it is empty. Callers need a name that says what the flag does, without changing what is shown or hidden.

In the server chooser dialog, rcv_server gets setVisible(it.isEmpty()) and tv_empty gets setVisible(it.isNotEmpty()). The flag is really a "gone" flag, as the ViewUtils comment says: true hides the view. So the list hides when empty and the empty text hides when there are items, which is the opposite of how the code reads. One option is to make setVisible mean visible and negate every argument. But that touches every call site, and a single missed flip silently breaks a screen.

Instead I am renaming the extension to goneIf with the same semantics, so no argument changes. The ViewUtils setVisible wrapper goes away and its callers use setGone. Fragment flags named "...Visible" that are really passed as gone flags get renamed to "...Hidden", and the setViewVisible caller needs the same treatment. The call sites in other files still need a check. While I am here I will fix the reyclerView typo. A test should confirm that an empty list hides the recycler and shows tv_empty, that a non-empty list does the reverse, and that a null list changes nothing.